The shared one-argument lambda class that serves the maps fragment, the fragment navigator and the data-store state machine is hard to read and review. Its selector field, constructor parameters and locals carry meaningless names, and the state machine members it touches for failure forwarding and active-file bookkeeping are single letters. Names like "stationHolder" for a map marker also mislead. I want these names to say what they hold and to match the naming used by sibling listener classes. Behaviour must stay exactly as it is, because every caller depends on it.

FragmentLambda is one Function1 whose invoke switches on a public int, currently classId, to choose among several unrelated bodies. Values outside 0 to 6 fall to the default branch. Case 0 takes a Throwable. If it is non-null, it wraps it in a FinalFailureResult and passes it to StateMachine's field n. Then, whether or not it was null, it takes the static StateMachine.r as a lock and removes the absolute path of the target's c() from StateMachine.q. Case 6 takes a String. If the string is non-null and the target Marker's tag is a FuelStation, it stores a FuelStation.copy carrying that string back through setTag. The secondary constructor from MapsFragment and a Marker always builds kind 6.

None of this is wrong. It is unreadable. Names like i, obj, classId, n, q, r and c() force a reader to trace each one to its use. The comments then have to explain the meaning the names should carry. Case 6 calls its Marker "stationHolder" and its string "newValue". That hides that it updates one slot of the station attached to a map marker. Going by where the string lands in the copy, it is probably the address, and I still need to confirm that slot before settling on "address".

I'll use kind for the selector rather than inventing a new word. ActionClickListener already uses a kind field next to target and owner, and it is getting the same parameter cleanup, so the two read alike. On the state machine side, n is what downstream results flow into, q is the set of files in use, r is its lock, and c() returns the backing file. I'll name them for those roles. I'll use marker and address for case 6. The comments get updated to use the new names. No logic, branch order, null checks or the literal mask passed to FuelStation.copy changes.

These renames reach beyond this class. The StateMachine members have to be renamed in StateMachine itself and at every other place that reads them, or the build breaks. Because classId is a public field, anything outside that reads it also needs updating, and I still need to look for such readers. Callers using the positional constructor are unaffected, since only parameter names change. The edge cases must survive intact. A null throwable still skips forwarding but still removes the path entry. A null string or a non-FuelStation tag, null included, leaves the marker alone. An out-of-range kind still reaches default.

A test should pin down that the renaming is behaviour-neutral. For case 0, I'd check that a non-null throwable yields exactly one FinalFailureResult downstream and that the active-file entry keyed by the absolute path is gone afterwards. With a null throwable, nothing is forwarded and the entry is still removed. For case 6, a marker tagged with a FuelStation should end up with a copy carrying the new string, while a null string or a foreign tag leaves the tag identical. The marker constructor should always give kind 6.